The collage editor screen still calls the shared common library, the base core and the photo helpers through cryptic names such as ILil_2, I1I, ILL and IL1Iii_2. Neighbouring screens already use readable APIs like BasePresenter, DialogUtil and ConfirmDialog. This mismatch makes the editor hard to read, and it probably stops the editor from building once those libraries expose only the readable names.

The editor should use the same readable APIs as the other screens. What the user sees must stay exactly as it is: shape selection, the save confirmation and the saved collage image.

Today the collage editor extends BaseActivity with a presenter type named ILil_2 and implements PuzzleAdapter.ILil_2. In its init code it registers itself with com.viterbi.basecore.I1I through a chain of unclear method names. The shape list click handler is an anonymous BaseRecylerAdapter.IL1Iii_2 whose callback is IL1Iii. The save flow works like this. A confirm dialog opens through I1I.IL1Iii with the vbp_hint_01 text. On confirm, the sticker view hides its icons and a bitmap is taken of conRoot through a deeply nested easyphotos helper. The vbp_toast_03 toast is shown, and the bitmap is written under "dearxy" with a name built from VTBTimeUtils.currentDateParserLong() plus ".jpg". Tapping the title's right icon does not call save() directly. It goes through a basecore callback, and save() runs only inside that callback.

The problem is not behaviour but naming. Other activities in the app already refer to com.viterbi.common.base.BasePresenter, DialogUtil and ConfirmDialog. If the library only offers the readable names, this screen probably no longer compiles. Even if it does compile, nobody can tell what ILL.ILil or ILu4e28u4e28l.ILil does without digging.

I will switch every reference to the readable counterpart and keep the call shapes one-to-one. Adding local aliases or wrapper methods would only hide the unclear names one layer deeper. The basecore and easyphotos calls are already written fully qualified inline, so I keep that style and change only the names. That keeps the change mechanical and easy to check against the other screens.

Several edge cases matter.

- **PuzzleAdapter listener.** The interface is renamed to OnItemClickListener. The PuzzleAdapter file has to declare that name, and the method this activity overrides for it still needs a look so the two match.
- **Shape click callback.** It becomes onItemClick(View, int, Object). It has to keep its early return when the already selected shape is tapped again.
- **Toast overloads.** PhotoShowActivity calls ToastUtil.show with just a message, while ImageTieZhiActivity passes a context too. I should confirm the message-only overload exists before using it here.
- **Save helper.** ImageSaveUtil.saveBitmap should take the same five arguments as the helper it replaces (context, bitmap, folder, file name, flag), so the file name and folder stay identical.

The rest of the flow keeps its current order. The "saving" toast still fires before the write, and the title-icon gate still wraps save() through its callback, now named onProceed.

Beyond this file, the other screens that share these types have to move at the same time: the filter, sticker and photo viewer screens, plus the DAO methods they call. Otherwise half the app references names that no longer exist. The library modules themselves have to expose the readable names, and I still need to check that in the project rather than assume it.

A test should pin down the following:

- The activity compiles against the readable API.
- Picking a different shape changes the layout, and re-tapping the current one does nothing.
- Confirming the save dialog writes a .jpg under "dearxy" with the sticker icons hidden in the capture.
- Declining the dialog writes nothing.
- A two-or-more image launch still builds the puzzle view, and a single image still uses the shape-masked view.